The sport-programs watch link code in WatchSportProgramsUpdater is out of step with the protobuf-generated request builders and the ChannelId type it uses. It calls builder methods such as applyListCustomPrograms, addAllUuids2, setProgram2 and setUpdatedTimestamp2, and reads channelId?.code in a log message. These do not match the standard generated API, so the file probably does not compile or does not line up with the current message definitions. Listing, deleting and upserting custom sport programs on paired watches should build well-formed requests again, and parsing-failure logs should still identify the channel.

WatchSportProgramsUpdater builds three kinds of SportProgramsWatchLinkRequest and sends them with sendToAllPairedWatches on ChannelId.SPORTS_PROGRAMS. To set the oneof request body it calls apply-prefixed methods such as applyListCustomPrograms, applyDeleteCustomPrograms and applyUpsertCustomProgram. On the inner builders it calls addAllUuids2, setProgram2 and setUpdatedTimestamp2. On a parse failure it logs message.channelId?.code. None of these match how protobuf-java usually names builder methods for fields called list_custom_programs, uuids, program and updated_timestamp. That generator produces setX for singular and oneof message fields and addAllX for repeated fields. The odd names are the likely reason the file is broken.

I'll switch to the conventional generated names: setListCustomPrograms, setDeleteCustomPrograms and setUpsertCustomProgram on the outer builder, addAllUuids on DeleteCustomPrograms, and setProgram and setUpdatedTimestamp on UpsertCustomProgram. Passing a Builder rather than a built message to the oneof setters is fine, because the generator provides an overload that takes the builder. I won't add extension shims that keep the old names. That would only hide the mismatch, and the standard API is what the proto definitions already give us.

For the log line I'll use channelId?.number instead of code. I'm assuming ChannelId exposes number, as protobuf enums do through getNumber, but I still need to confirm the type actually has it. The null-safe call stays in place, so a missing channel id still logs "null" rather than throwing.

A test should capture the bytes passed to sendToAllPairedWatches for each send method and parse them back. The list request should decode with the ListCustomPrograms case set. The delete request should carry every given uuid in order. The upsert request should carry both the program and the timestamp. An empty uuid list is worth one case, to confirm the delete request is still sent.